The audio-room mic dialogs still depend on the old in-house dialog callback interfaces, which are being replaced by the XPopup library's listener interfaces, and the room activity's mic-state helper has been renamed. The mic-leave cancel action must keep working against both.

RoomLeaveAction currently implements the in-house CancelCallback from the dialog package. Its onCancel calls AudioRoomActivity.updateMicState with the owner's activity, the userId, false and the micPos. The project is moving its popups onto XPopup, and its sibling classes RoomEnterAction and MicApplyCancelNoOp are switching to OnConfirmListener and OnCancelListener. The activity method is also now called operateMic. If this class stays on the old interface and old name, it probably won't compile, or it can no longer be handed to XPopup dialogs.

So I'll make the class implement com.lxj.xpopup.interfaces.OnCancelListener and keep the fields and the no-argument onCancel as they are. XPopup's cancel method already has that name, so the override needs no rename, unlike confirm() becoming onConfirm() in the enter action. I'll call operateMic with the same arguments, still passing false, so the cancel path stays the reverse of confirm. I still need to check that operateMic takes the same parameter order as updateMicState. A test should check that cancelling calls operateMic with false, the same user and the same mic position.